SectionRouter still talks to an older navigation and session API. It matches ids against app.navigation.SectionRouteTarget and HomeScreen directly, uses userSessionManager, and emits CommonMarketingEntity. The rest of the app has moved to app.navigation2 screen instances and the view model's service accessor. Bring the router in line so the app keeps compiling and routing stays consistent.

Right now route() compares selectedId against HomeScreen.pathTemplate and SectionRouteTarget.pathTemplate, with casinoIds checked in between. On the home branch it reads viewModel.userSessionManager.checkFlag(): it posts "all" when the flag is set, and otherwise emits CommonMarketingEntity on pendingNavigation. Nearby code such as the navigation view model already reaches screens through an INSTANCE, and SessionRefresher goes through getService(), so this router is the odd one out. I'll point the home and sport comparisons at HomeScreen.INSTANCE.pathTemplate and UpcomingScreen.INSTANCE.pathTemplate. The sport branch moves to UpcomingScreen, which probably matches what the old route target pointed to, but that mapping still needs a look. The session check goes through getService().checkFlag().

The flag-false case now emits EmptyDispatcher.INSTANCE rather than CommonMarketingEntity. That means whatever collects pendingNavigation has to accept it, and the comment that still names CommonMarketingEntity needs updating. The order of the branches stays as it is, and an id that matches nothing still posts nothing. Tests should pin down three things: home with the flag true posts "all", home with the flag false emits the new value, and a casino id posts "casino" while the upcoming path posts "sport".